The observer that routes LiveData updates to several fragments is hard to read and review. Its locals carry meaningless names such as obj, bool, str, user2, e2, objArr, message2, message4 and a run of numbered binding variables. Toast durations appear as a bare 1, which needs a comment to explain it. I want names that say what each value is and the named Toast constant instead of the literal, so the branches read on their own. Behaviour must stay exactly the same, because these branches drive login, the hospital list and map, and the loading dialogs.

onChanged receives a single Object and switches on observerId. Each case casts that value to the type it expects, then updates one fragment. In the AuthenticateFragment branch, nothing happens until the PIN list has at least four entries. After that, a user already marked signedIn goes straight to onLoggedIn and navigateToNext. Otherwise the branch builds a LoginRequest from the phone number and the joined digits. The NearbyHospitalsFragment branch reads nearbyHospitalsFragment.binding again and again, null-checks it each time, sets the label text and toggles visibility on the list, contentGroup, emptyGroup and loadingGroup. It then clears and refits the map inside a try block. The other branches show a toast, store a value, or show or dismiss a dialog.

The problem is only readability. The parameter is called obj. Locals are named bool, str, user2, objArr and e2, and there are twelve bindings named loadingIndicatorBinding through loadingIndicatorBinding11, so a reader cannot tell which one feeds which view. mapController and mapController2 are plain GoogleMap references, and "cover" is a CameraUpdate. Three toasts pass 1 as the duration. One of them needs a comment to say that 1 means LENGTH_LONG.

I'll rename the parameter to value, and I'll name each local after its role. The signed-in flag becomes signedIn, and the phone number gets its own name. Each binding gets a name that matches the view it touches, such as label, layout manager, adapter, fixed size, content group, empty group, list and loading group, with a separate no-results set in the else branch. The map references become map, cameraMap and mapToClear, and the exception becomes e. The literal 1 becomes Toast.LENGTH_LONG, so the comment that explained it can go. I'll also drop the extra parentheses around the ConfirmPhoneNumberFragment cast. One option would be to fold the repeated binding reads into a single null-checked local. I'm not doing that. Each read is followed by its own throwUninitializedPropertyAccessException path, and merging them would change the structure of the code, not just its names. I want a rename that can be checked line for line.

What matters most is that nothing changes at run time. Toast.LENGTH_LONG is the same value as 1, so the toasts behave the same. View and Toast are already used elsewhere in this file, so no new imports should be needed. I need to watch for name clashes inside the switch, because every case shares one scope. case 9 already declares message, and the NearbyHospitals catch block declares another message in its own nested block. So the invoice and login toasts need distinct names, and the new binding names must not collide across the if and else arms of case 3. The comments in the file should keep matching the code. "With no markers, west is still NaN here" still applies.

The same cleanup belongs in the sibling listener and adapter classes. SwitchObserver has its own obj/bool naming and setVisibility(0). BenefitsStateUpdater, AccountMenuAdapter, DashboardNavigationListener and LinkCardSubmitListener also pass raw 0, 8 or 1. Those files should switch to View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and add an import of android.view.View where it is missing. Other files may have the same pattern and still need checking.

Tests should pin the behaviour down so that any accidental logic change shows up:
- A PIN list shorter than four entries does nothing.
- A signed-in user skips the login request.
- A null phone number fails the not-null check before any dialog is created.
- The three message observers show a long toast only for a non-null string.
- An empty or null hospital list shows the content group, hides the list and clears the map.
- The loading observer shows or dismisses the dialog for true and for false or null.